The in-memory cache of applications gets out of step with the database. When an application is renamed, only its database row changes. The cached set stays sorted by the old name, so lookups and ordering can go wrong. Two different applications that share a name also collapse into one cached entry, and the second one is silently dropped. On top of that, an unsaved application does not even equal itself. After an update, the cache should hold the current instance in its correct place. Same-named applications should both be kept, and every instance should equal itself.

Right now `update` writes the row and leaves `aplicaciones` alone. That set is a TreeSet ordered by `compareTo`, which sorts by name with null names last. A renamed instance keeps its old node position, so the tree's ordering no longer matches its contents. If the caller passes a fresh instance with the same ID instead of the cached one, the cache keeps the stale object. `compareTo` also returns 0 whenever two names match (or are both null), so the TreeSet treats same-named applications as duplicates. Separately, `equals` rejects any comparison where either side has a null ID, including `x.equals(x)`, which breaks the reflexivity contract.

For the cache, the obvious `aplicaciones.remove(this)` won't work. TreeSet removal walks the tree using the comparator. The entry I need to drop is either at a position that no longer fits its name, or it is a different object still carrying the old name, so the lookup would miss it. Instead, while holding the set's lock, I iterate, drop every element that `equals` this instance (a match on ID), and then add `this` so the comparator places it by its current name. `update` throws if the ID is null, so by this point the ID comparison is meaningful. Iterator removal unlinks the node directly, so the misplaced position doesn't matter. I do this only after `executeUpdate` succeeds, inside the existing try. I should check that other code touching `aplicaciones` also synchronizes on it.

For ordering, I break name ties by ID. IDs compare numerically, and a null ID sorts after a non-null one, mirroring the null-name rule. This makes same-named saved applications distinct in the TreeSet. It also moves `compareTo` closer to `equals`: two saved instances with the same ID compare as 0 only when their names also match. In `equals` I add an identity check before the null-ID branch, so an unsaved instance equals itself while two different unsaved instances still don't.

Tests should cover several cases. Renaming a cached application and calling `update` should leave it in sorted position under the new name, with no leftover entry for the old name. Updating through a separate instance with the same ID should replace the cached object. Two saved applications with the same name should both appear in `getAplicaciones`. `equals` should be reflexive for an instance without an ID.